The channel list binders, including the RSS banner image binder, still use the older hook and field names of the shared list-item binder base. That base is being moved to a new vocabulary, so these binders need to follow it or they will stop compiling and no longer be called. Their behaviour must stay exactly as it is: the same layout, the same view type (84 for the banner), the same divider handling, and hiding the row when there are no slide images.

Today the banner binder returns its layout from getLayoutId. It finds the divider into marginView from itemView inside initViews, calls applyRightMargin, and then finds the image into bannerImage. It sets functionBarType to 84 in prepareLayout and fills content in bindData. The base class and its other subclasses (timeline single, viola, welfare sign-in) are moving to getLayoutResId, bindViews, initViews, bindItem, convertView, topDivider and viewType. So this binder has to move with them. The overrides are probably checked against the base by @Override, and any stale name would either fail to compile or quietly never be called. A rename of each override and field is the right scope. Keeping the old names as aliases in the base would leave two vocabularies to maintain.

The tricky part is that initViews changes meaning. The old initViews that looks up views becomes bindViews, and the old prepareLayout that sets the type becomes the new initViews. I need to move each body to the right hook, not just rename by name. Otherwise the view lookups could probably run at the wrong stage. The row-visibility and slide-selection logic only swap itemView for convertView. A test should check that the banner still reports view type 84, that the divider and image are found before binding, that applyRightMargin still runs after the divider is assigned, and that a null or empty slide map sets the row to GONE.